Logging in to the cloud cabinet puts the user name and password into the request URL as query parameters. URLs end up in server and proxy logs and request histories. The password should travel in the request body and never appear in any requested URL.

Today `login` in `IHttpService` is a GET to a dynamic `@Url` with `UserName` and `Pwd` as `@Query` parameters, so the password is part of every login URI. It also carries a `Content-Type:application/xml` header, which means little on a body-less GET. A GET has no body, so the password can only be moved out of the URL if the method changes. I'm making it a POST with `@FormUrlEncoded` and `@Field` parameters. I'm not building a `RequestBody` the way `redirect` does, because form fields keep the same parameter names the server reads now and leave the method signature unchanged for callers. The XML header goes away because form encoding sets its own content type. I still need to check that the server endpoint accepts a form POST.

Callers keep calling `login(url, name, pwd)` and still get `Observable<String>`. If a field value is null, Retrofit probably drops that field rather than failing, which should be no worse than the query behaviour was. The test server's login stub probably needs to answer POST requests. The login test should pin down that no requested URI contains the password. It should also check that the stored login values don't hold the password in plain text, because password storage is changing alongside this.